On the older guild page, the add-admin button does nothing useful. On the newer guild page, the same button shows the frozen-union dialog when the union is frozen. Otherwise it opens the member search so the owner can pick a new admin, and the admin list reloads on return. The older page needs the same behaviour so owners who land there can still manage admins.

Today FragmentClickListener serves only HomePopularFragment. It has a single constructor taking that fragment and an action code, and onClick switches on the action. GuildAgencyFragment, the older guild page, has no way to get a listener for its add-admin button. The newer page already does the right thing, so I want that flow here. I add a second constructor that takes a GuildAgencyFragment and the kind, leaves fragment null, and stores the agency fragment in a public field. At the top of onClick, if agencyFragment is set I handle the click and return early, so the existing switch stays untouched for the popular page. I prefer this over a new listener class because this listener is already the page's click dispatcher.

The handling reads the union details from getGuildModel().auditGoldLiveData. If createType is 2 and unionStatusNew is 2, it shows GuildFrozenDialogFragment on the child fragment manager. Otherwise it sets needRefresh so the page reloads admins on return. Then it opens SearchAgencyMembersActivityHami with a "unionId" extra taken from guildBean's member info. Any of guildBean, getData() or getMemberInfo() can be null, so the unionId falls back to 0 rather than crashing. Null details also skip the frozen check. A test should pin three cases: a frozen union shows the dialog and launches nothing; a normal union sets needRefresh and launches the search with the right unionId; and the popular-fragment constructor still follows its old switch.